The app's global accessor has moved: the companion object of JXFRiderApp is now named AppAccessor and exposed as JXFRiderApp.accessor. PlayMap's Baidu navigation branch still goes through JXFRiderApp.Companion and getCurrentLatLng(). It should use the accessor like the other callers do, so the project builds and Baidu navigation keeps working.

PlayMap's navigation chooser checks whether com.baidu.BaiduMap is installed. If so, it reads the current position through JXFRiderApp.Companion.getCurrentLatLng(). When that is non-null it calls MapNavigator.openBaiduMap with the activity, the package string, that position and destLatLng, then returns. When it is null, Baidu is skipped. With the companion renamed to AppAccessor, the reference to JXFRiderApp.Companion no longer resolves. The other call sites already go through JXFRiderApp.accessor, a @JvmField that points at the companion itself, so I am making PlayMap follow that pattern instead of inventing its own route.

The current location is now reached as getLocation() on the accessor. I still need to confirm in the Kotlin class that this property exists and returns the same LatLng that currentLatLng did. The null check and the early return stay exactly as they are, so a missing location still falls through to the Gaode and Tencent branches. A test should cover both cases. With Baidu installed and a non-null location, openBaiduMap receives that location and destLatLng. With a null location, the code falls through to the other branches.